The available-groupsets query can't be wired up cleanly. Its response adapter and the query class disagree on the class name, and callers can't send an explicit null for the platform or copytrading filters. I want the query to build and to let each filter be left out, set to a value, or set to null.

Right now Available_groupsetsQuery types its filters as Optional<TradingPlatform> and Optional<Boolean>. That allows Absent or a real value but never a present null, which the server's nullable arguments probably allow. The class also imports TradingPlatformAdapter from app.graphql.adapters. I expect the TradingPlatform serialization to be reached through LoginInputAdapter, so I'll import that under the alias TradingPlatformAdapter and leave the variable-writing code untouched. I still need to confirm that LoginInputAdapter really handles TradingPlatform values. AvailableGroupsetsAdapter has to switch from AvailableGroupsetsQuery to Available_groupsetsQuery. The AccountDetailsAdapter that it uses for list elements must map onto Available_groupsetsQuery.AvailableGroupset.

I'm widening the type parameter to nullable instead of adding a second sentinel. That way Absent, Present(null) and Present(value) stay distinct. The variable writer probably needs a nullable adapter path so a present null is written as JSON null. Tests should pin down four things. A no-argument query writes no variables. Present(null) writes a null for each filter. Present(value) writes the value. A response missing availableGroupsets throws, while an empty array gives an empty list.